The identifier for an item on a connected media server is called `CatalogId`. That name is misleading: the value is a connection id plus a remote item id, not a catalog. It is easily confused with the real catalog types (`CatalogSource`, `CatalogRow`, `CatalogEntry`). The type should get a name that says it identifies a server item. Behaviour must stay exactly the same.

In `ServerWatcher`, `refreshAfterFailedWrite`, `setPlayed`, `itemLabel` and `syncChunks` all take a `CatalogId`, and `itemLabel` uses only its `connectionId` and `remoteId`. The same type also appears in `ServerPlaybackTarget.item`, `StreamResolver.fetchStreams`, the mirror-played lambda, `syncMarks`, and `ServerCatalogViewModel.itemId`, which comes from `parseSrv1Entry`. Each of these deals with one item on one server connection. The "Catalog" prefix suggests it belongs with `CatalogSource`, `CatalogRow` and `CatalogEntry`, which it doesn't. I'm renaming it to `ServerItemId` in `app.sync5`.

I considered keeping a typealias for the old name, but that leaves two names for the same thing and doesn't fix the confusion. Instead I'll update every signature and import in one go. Some files outside these still need a look: the declaration itself, `parseSrv1Entry`'s return type, and probably the catalog refresh API. Parameter names such as `catalogId` in `fetchResolverStreams` can stay for now, since renaming them isn't required.

Nothing at runtime changes. Labels, the try/catch paths and the `USER_STATE_WRITE` capability check are untouched. Equality of `ServerPlaybackTarget` still depends on item plus media source id. The main check is that the project compiles and existing tests pass with the new type name. It would also help to have a test that `ServerPlaybackTarget` equality and its item key still behave as before.